The static accessor on Controller that returns the app's running time is misspelled as getAppCurentTime. Every caller, including timers, the links control's joystick throttle and the pause/resume test, has to repeat the typo. The accessor should be correctly spelled getAppCurrentTime, and all callers should use that name.

Controller exposes the app clock through a static getAppCurentTime that returns instance.appCurrentTime. The method name and the field it reads are spelled differently, which invites mistakes. I'm renaming the method to getAppCurrentTime. I'm not adding a correctly spelled alias beside the old name, because that would leave two names for one clock. That means every caller changes in the same step. Those are Timer's start, pause, resume and getElapsed, LinksControl's static t initialiser and its onJoystickAction throttle, and PauseResumeTest. Other callers probably exist in files I haven't checked yet, so a project-wide search is needed. The build breaks on any I miss, which makes them easy to find. While I'm in there, I'm removing the unused fps counter from run(), the redundant i = -1 before break in Timer's queue insertion, and the fully qualified WindowManager reference.

None of this should change behaviour. The test keeps checking the same things under the new name. After pause, the clock stays at the same value across 1500 ms of waiting. After resume, it moves forward but stays below time + 1500. Menu.type should still end up as TYPE_FEATURES_MENU.